The network models annotate their fields with unclear `a_2` and `c_2` annotations imported from a `ja` package. These should be the standard Gson `Expose` and `SerializedName` annotations, so the JSON mapping is readable and uses the real Gson library. The gift model is one of these.

The `Gift` data class tags every constructor property with `@a_2 @c_2("...")`, imported from `ja`. That pairing looks like an expose marker plus a JSON name, but the names say nothing, and it is unclear whether the serializer actually honours them. Gson, for one, only reads its own annotations. I am swapping in `com.google.gson.annotations.Expose` and `SerializedName` with the same JSON keys ("id", "title", "description", "lp", "quantity", "file_url"). The field names and defaults stay the same, and so does the manual `Parcelable` code.

I am not moving to `@field:` use-site targets, even though several yandex models use `@field:[...]`. This class's existing style has no target, and I want the change to be a straight swap. Still, I should check where Kotlin applies these annotations, since Gson reads fields. Many other models use the same `ja` imports and need the same edit. The `ja` classes can go only once nothing references them. A test should deserialize gift JSON and assert that `file_url` maps to `fileUrl`.